Sending a plain-text-only email (one with no HTML body) fails today, both when a template is configured and when the message goes straight to SMTP. Such messages should be delivered with just their plain text, and the template should leave them alone.

Right now JavaSmtpEmailSender always builds an HTML MimeBodyPart from emailMessage.getContentHtml() and adds it to the alternative multipart next to the plain part. When the HTML content is null, setContent is handed null. That probably makes sending fail, or at best produces a broken part. SimpleTemplateEmailProcessor has the same problem a step earlier: it calls template.replace(contentTag, getContentHtml()), and String.replace throws on a null replacement. So a templated plain-only message never even reaches the sender.

The null check belongs at both points. The message should carry only its plain part, not an empty HTML alternative. I'm not substituting an empty string, because that would still send an HTML part nobody wrote. The plain part and the surrounding content part stay as they are. A test sending through the template manager with null HTML should succeed and deliver exactly one alternative part whose content is the plain text.